The Robolectric tests each set up the app's process state in their own way. WeatherRepositoryTest, for example, builds its own Lingver locale manager with a hard-coded English store. ApiClientTest, MessageRepositoryTest, AppDatabaseTest and LocationHelperTest do no such setup. Tests should run against the app as it is started, with one shared setup, so they don't drift from how the application wires itself or depend on each other's leftovers.

Right now WeatherRepositoryTest's setup assigns `Lingver.instance` by hand, using a `PreferenceLocaleStore` fixed to `Locale.ENGLISH` and a fresh `UpdateLocaleDelegate`. The comment says "as the application sets it up", but that is only a copy and can drift from the real setup. It also forces English whatever the test's qualifiers are. SplashActivityTest already uses the `AppProcess` rule from the `testing` package and now checks that a French system language ends up in Lingver and a Japanese one falls back to English. So `AppProcess` probably already brings up the application's own process state, including the locale manager. If it does, the hand-built Lingver here is redundant, and it may conflict by replacing the instance the app created. I still need to confirm that `AppProcess` really initialises Lingver before `setUp` runs, because the repository graph (`ContextLocaleUtil` and the rest) probably reads it.

The plan is to add `@get:Rule val process = AppProcess()` to WeatherRepositoryTest and drop the Lingver lines along with the now-unused `Lingver` store, delegate and `Locale` imports. The plain `Lingver` import stays if other code in the file still uses it. I'll apply the same rule to ApiClientTest, MessageRepositoryTest, AppDatabaseTest and LocationHelperTest so every Robolectric test starts from the same process. The existing assertions should pass unchanged under the default qualifiers, which shows the locale now comes from the app's own setup rather than the test.